The handout dialog for a course keeps listening for handout updates after it is dismissed, because its listener is tied to the host activity rather than to the dialog. Opening the dialog several times stacks up listeners that keep updating a list nobody can see. Handout updates should reach the dialog only while it is showing, and stop once it closes.

Right now `showHandout` calls `mViewModel.handout.observe(ui) { ... }` with a fresh lambda each time, using the activity `ui` as the lifecycle owner. The code comment already says the observer outlives a dismissed dialog. Every call adds another observer that lives as long as the activity, and each one calls `replaceData` on this dialog's adapter. Scoping to the activity is a reasonable choice because the dialog may not have a lifecycle owner of its own. What's missing is any point where the observer is removed.

I'll keep one observer instance in a field, `handoutObserver`. I'll register it in `onStart` with `ui` as the owner and call `removeObserver` in `onStop`, so it only receives updates while the dialog is visible. `showHandout` will reuse the same instance. LiveData ignores a second `observe` call with the same observer and the same owner, so calling it there and in `onStart` can't create duplicates. Passing a different owner for that instance would throw, though, so both calls must use `ui`.

A test should open and dismiss the dialog several times, then emit a new handout list. It should check that no observers are left attached, and that a reopened dialog's adapter receives exactly one update per emission.